The blocked-article banner in the article reader is still configured with the generic article-info widget model. It should use the same model as the block-article dialog, so the banner and dialog share one configuration and the reader's binding compiles against what the chapter state now provides.

Right now the reader binding, inside the branch guarded by dirty flags 0x480000800L, declares the local `blockArticleState` as a `StateFlow<ArticleInfo>`. It reads that local from `chapterState.getBlockArticleBanner()` when `chapterState` is not null. `ArticleDetailViewModel` builds its banner config through the `BlockArticleBannerConfig` alias, and I'm pointing that alias at `dialog.BlockArticleDialogModel`. Once I do, the flow's element type no longer matches and the binding breaks. The least intrusive fix is to change the declared type and add the import, and to leave the null branch and the rest of the dirty-flag logic as they are. Mapping back to `ArticleInfo` would only duplicate the model.

Whatever binding adapter consumes this value probably takes the old type as well, so I still need to check it. The dialog model is built positionally from width, height, title, the raw `isShowBlockedArticleClicked2` and 15f. The old code passed the negated flag as `isTitleVisible`. A test should therefore pin down whether the title shows before and after the reveal tap. It should also check that the reveal callback fires only once.